The use cases behind the account declaration screen (the FTTV declaration lookup and the DAC7 legal-info call) are now suspend functions, so this presenter no longer builds against them. The FTTV and DAC7 sections should keep loading in the background and delivering results and errors to their existing callbacks on the main thread.

Today AccountDeclarationPresenter treats fttvPresenter.getFttvDeclaration.execute(Unit) and dac7Presenter.analytics.execute(Unit) as Rx sources. It chains subscribeOn onto the presenter's io scheduler and observeOn onto the Android main thread, then hands the result to callbacks such as FttvDeclarationCallback, with each subscription tracked in the presenter's CompositeDisposable. Those execute calls now suspend, so the chains have nothing to attach to. Rewriting both presenters around coroutine scopes would mean reworking the disposables and callbacks as well. Pulling in an Rx–coroutines bridge adds a dependency. I want a narrow fix: wrap each call in Single.fromCallable with runBlocking inside it.

Because subscribeOn still points at the io scheduler, runBlocking parks a background thread and not the UI thread. Exceptions thrown by the use case become Single errors, so the error branches still fire. Rx Singles cannot emit null, and the FTTV result is probably nullable, so I assert non-null there. A missing declaration then surfaces as an error rather than a crash. DeclarationPresenter's declarationRepository call needs the same treatment. Tests should check that success reaches the right callback, that a thrown error reaches the error path, and that a null FTTV result counts as an error.